Several screens call the same Compose runtime helpers under different, unclear names, and each one reaches them through a different unrelated class. In the template editor, for example, the Android context is read from a field named `b`, and the remembered coroutine scope and composable lambdas come from classes named after closeables and choice rows. Other screens do the same things through yet other holders. Anyone reading or changing these screens has to guess what each call does. I want each of these operations to have one clear, descriptive name used everywhere, with no change in behaviour.

Right now the template editor sections read the Android `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b)`. They remember a coroutine scope through `CloseableKt.rememberScope(composer)` and wrap every composable content lambda with `ChoiceRow.composableLambda(key, lambda, composer)`. After setting the key hash on a new layout node, they call `ComposerHelpers.applyKeyHash(composer)`. None of these names say what the call does. The matching files use different names for the same operations: `ClickableHelper.rememberScope` and `StateHolderScope.rememberScope` for the scope, `ComposeHelpers.rememberLambda` and `ModifierKt.composableLambda` for the lambdas, and `ComposerHelpers.endUpdate` at the same spot in the node-setup sequence where this file calls `applyKeyHash`.

The problem is not a runtime fault. One operation is scattered across unrelated holder classes, under names that point the wrong way. A reader sees "choice row" or "closeable" and looks for a UI widget or resource cleanup that isn't there. So my plan is to give each operation one home with a descriptive name. Effects such as remembering a coroutine scope and launching effects go in `EffectsKt`, with `rememberCoroutineScope`, `launchedEffect` and `launchedEffect2`. Remembered composable lambdas go in `ComposableLambdaKt.rememberComposableLambda`. The node step after setting the key hash becomes `ComposerHelpers.checkNode`. The context local is exposed as `LocalContext` on `AndroidCompositionLocals_androidKt`, and that class is now imported from the `unnamed` package instead of the `androidx.compose.ui.platform` path.

I could add small named wrappers in each existing holder class that delegate to a shared implementation. That would still leave several names for one thing, which is exactly what makes these screens hard to read. Renaming only the field `b` and leaving the rest would also be half a job. Pointing every call site at the single canonical name is the more useful fix.

Each call has to stay behaviourally identical. The group keys passed to the lambda factory must not change, for example 559919908, -183696433, -1588888111 and 598291668. The same goes for the `$changed` bit arguments such as `(i3 & 14) | 24576`, 3078, 7082, 1772598 and 16020. If any of these drift, recomposition can misbehave without any error. The remembered-value pattern stays as it is: compare to `DefaultSpecHolder.instance`, create, then `updateRememberedValue`. That way the scope is still created once and survives recomposition. Both node-setup sites in this file, around `setKeyHash` and `setModifier`, need the same replacement so they stay consistent.

Beyond this file, every place that imports `AndroidCompositionLocals_androidKt` from the old package has to switch to the new import, or it will not compile. The same applies to callers of the old scope, effect and lambda helpers in other screens. Some files also refer to theme keys through a `ThemeKey` type. Whether that should become a general local-key type everywhere still needs a look. Before deleting anything from `CloseableKt`, `ChoiceRow`, `ClickableHelper`, `StateHolderScope` or `ComposeHelpers`, I need to check whether they hold other members that are still in use.

For verification, the first check is that the project compiles with no reference left to the old names. Beyond that, a UI test of the template editor should confirm a few things. The context-dependent actions still get a valid context. The coroutine scope used by the overlay's editor lambda is the same object across recompositions. The settings panel and overlay content still render and keep their state when the shown flag in `mutableState2` toggles. A similar smoke test on the subtitle and market screens would confirm that the shared helpers behave the same there.